On first launch the bundled system database is copied out of the raw resources into the app's storage, but only if the destination file does not exist yet. If the copy is interrupted or fails, a truncated file remains, and every later launch reuses it as is. The copy should leave either a complete database or no file at all.

Right now `SysDatabaseCopier` creates the target file first and then streams `R.raw.huitravel_sys` into it. The only guard is `f.exists()`. If the process dies, storage runs out, or `read`/`write` throws partway through, a half-written file stays at the final path. The next launch sees that it exists, skips the copy, and opens a corrupt database. Nothing can recover short of clearing app data. The streams also leak on an exception, because `close()` is only reached on the happy path.

I'll write into a sibling file at the same path with ".tmp" appended. I'll sync the descriptor so the bytes actually reach disk, close both streams in nested finally blocks so the input closes even if the output close throws, and only then rename the temp file onto `f`. A failed rename becomes an `IOException` instead of being silently ignored. Because the temp file sits in the same directory, the rename should be a single atomic step. A stale `.tmp` from a previous crash gets overwritten, since `FileOutputStream` truncates. A test should force a failure mid-copy and confirm the destination does not exist afterward, then confirm that a normal run yields a file whose bytes match the resource.